Four screen tests (the meeting SDK test, the meeting screens test, the work panel test and the mail test) each carry their own private copy of the same helpers. One reads what a screen shows after layout, one taps a visible text, and one finds a view by its text. The copies have already drifted: only the mail test's tap can press a row inside a list. I want one shared version in the test host that every screen test uses. Then a fix or improvement reaches all tests at once, and new tests don't copy the code again.

Each of these test classes defines the same three private statics. `shown` measures the decor view at 720 by 1280, lays it out, and returns `AppHost.texts`. `tap` calls `shown`, finds the text with `byText`, climbs parents until one has click listeners, performs the click, and calls `AppHost.settle`. `byText` is a depth-first search over visible views for a `TextView` whose text matches exactly. The mail test's copy differs in two ways. Its `tap` stops at an `AdapterView` parent and uses `performItemClick` with the row's position. It also checks `instanceof View` before climbing, while the others cast `getParent()` to `View` directly.

The test host already holds `texts` and `settle`, so I'll move `shown`, `tap` and `byText` there as public statics. Each test will pick them up by static import. I'll base the shared `tap` on the mail test's version. The list-item branch is needed by the mail test and harmless for the others. The guarded parent walk avoids a cast failure when the climb reaches a non-view parent, so the "nothing to tap" assertion can still be reached. I prefer this to a base test class because the tests already lean on the host as a static toolbox.

Afterwards the `ViewGroup` and `TextView` imports become unused and can go, and so does `View` everywhere but the mail test. `List` can go in the mail test. The meeting SDK test's `List` import probably becomes unused too and needs a look. The mail test keeps its own `longTap`, which still calls `shown` and `byText`, so it must also import `byText` from the host. The existing tests are the check: each should behave as before, including the mail test's taps on list rows and the camera toggle check after tapping "Join meeting".